The shopping fragment's product search request is held in a field called dataManager, though it is really a ProductRequest that the sort, filter and paging handlers fill in before loading goods. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

ShopingFragment keeps one shared ProductRequest, built by casting RequestFactory.create(1). It names that field dataManager. Every handler writes into it. In this listener, each sort button marks itself selected, sets descending order on its own field (hot, price or list time), then calls loadNextPage. The filter confirm listener, the market and category item listener, the page selector and resetShopPage also set fields on it, and GoodsLoader passes it to sendRequest. "Data manager" suggests something that fetches or caches data, but the object is only the request parameters, so the name hides what the code is doing.

I'm renaming the field to productRequest, the name of its type, rather than something vaguer like request. The field is package-private and is reached as owner.dataManager from several helper classes, so every one of them has to change with it: GoodsLoader, PageSelectListener, ShowPageCount (including its doc comment), GoodsItemClickListener, FilterConfirmClickListener and this listener. Behaviour must not change. The same setter calls go to the same object in the same order, followed by loadNextPage. I should search the project for any leftover dataManager uses, such as in layouts, reflection or other fragments. A compile is the main check. A test could confirm that each sort button sets DESC_ORDER on its matching field of the fragment's request.